The icon widget still calls the old DownloadManager methods for checking, pausing, resuming and queuing a game download. The manager's API has been renamed, and other callers (the detail screen, the local game screen, the remote helper service) now use the new names. The icon's click toggle and its progress label have to work again against the current manager, and behave the same as the detail screen's download button.

Today the icon's click handler reads the IconViewHolder from the view's tag and gets the DownloadManager singleton. If the game is downloading, it pauses it and sets the label to "continue download". Otherwise it either resumes a paused download or queues a new one, and sets the label to "pause". The progress update path uses the same downloading check to choose between those two labels. All of these calls use names the manager no longer offers: isDownloading, pauseDownload, isPaused, resumeDownload and addDownload. The cause is the manager's rename, not anything in the widget's logic.

I'm keeping the branch structure and the label text as they are and only switching to the current names. That means isActiveId for the running check, pauseById, isPausedHandler, resumeById, and start for a new download. This matches what DetailActivity's onProgresBarClick now does, so both buttons toggle the same way. I could route the icon through the remote helper binder instead, but that adds indirection the widget has no need for. Anything I haven't converted yet probably still calls the old names and should be checked. A test should cover three cases: clicking an active game pauses it and shows the continue label; a paused game resumes; an unknown game starts a new download.